The authentication order panel does not handle the fourth method, AD, correctly. Disabling the panel leaves the AD checkbox active. When AD is stored at priority 4, rebuilding the list leaves it out. When priorities are recomputed from the list, a method no longer in the list can keep its old priority instead of becoming disabled. All four methods, including AD, should behave the same in the panel.

The enable/disable routine toggles jCheckBoxLocal, jCheckBoxRadius and jCheckBoxTacas, but it never touches jCheckBoxAD. So AD stays clickable while the rest of the panel is greyed out, and I add it there. In setAuth, the loop runs i from 1 while i < 4, so it only matches priorities 1 to 3. An `ad` value of 4, or any method stored at 4, is never inserted into the model and its checkbox is never selected. The fix is to make the loop inclusive of 4. I also update the method comment so it says priorities run 1, 2, 3, 4 with no gaps.

In the branch that checks priorities, the code walks the model and assigns a priority to each entry it finds. It never resets the cur*Priority fields first. A method the user removed from the list therefore keeps its stale nonzero value, when 0 should mean disabled. I reset all four fields to 0 before the loop, so that absence from the list really means disabled. Tests should load AD at 4 and check that it appears fourth and is checked. They should also remove an entry and confirm its priority becomes 0, and confirm that disabling the panel disables jCheckBoxAD.